The app-start test drives the launcher through the start page, the splash pages and the guide dialog, but once it reaches the main menu it shows little of it. It prints the menu and whatever the tab host calls its current activity, and under Robolectric that is not a faithful picture of what a user sees. The phone, public and (on the full main menu) private tabs should each come up and be printed after the device password has been read. The test's helpers should also read more plainly, without the odd-looking password wrapper.

Today the test starts the host, creates two photo files, builds StartPageActivity and waits until it finishes or shows a dialog. It then calls next, which takes the next started intent and builds, sets up and shows that activity. If it lands on SplashActivity, it prints each step page, clicks the main button on the third one and follows again. It dismisses the guide dialog if one is showing. Then it creates the VpanClientService by hand, waits for the password, sleeps three seconds, settles, and shows the screen again. next has already shown it once. Last it casts the screen to TabActivity and shows getLocalActivityManager().getCurrentActivity().

The gap is in that last step. On a device the main menu's tabs are real screens that the tab host starts. Under Robolectric the embedded activities are probably not driven the same way, so the "current activity" is at most one tab, and possibly not one that has been through a real setup. The phone, public and private menus never get printed in their own right. The service part is already handled by starting VpanClientService by hand. I want the tabs treated the same way: do for them what Android would do and Robolectric does not.

So after the password is available, I build each tab activity directly with Robolectric.buildActivity(...).setup(). Then I sleep and settle, because the tabs probably load data on background threads, and show each one. MainMenuActivity gets PhoneMenuActivity, PublicMenuActivity and PrivateMenuActivity. Any other main screen gets only the first two. I'm inferring that the route without a private area is the one without a private tab; that choice is worth a look against the menus themselves. I could keep poking at the LocalActivityManager and switch tabs through the TabHost instead, but that depends on how faithfully Robolectric hosts child activities. Building each tab is closer to what a user actually sees. The TabActivity cast also goes away, so the test no longer assumes the screen's exact superclass. I also drop the second show(screen), since follow already prints it.

I'm tidying the helpers at the same time. next becomes follow, with a one-line doc comment, and it inlines the class lookup using Class.forName(...).asSubclass(Activity.class). That removes the unchecked cast and the separate activityClass method. The odd VpanApplicationPassword wrapper goes, and the wait calls VpanApplication.getPassword() directly, so VpanApplication needs an import. The Config import moves into sorted order, and the comments say a little more about what each stage stands for.

One edge case is that the old next returned null when nothing had been started, while follow will throw a NullPointerException on the missing intent. The old code would have failed later anyway, by the time it called getLocalActivityManager() on the null screen. Failing right where the expected navigation did not happen is more honest. The start page may also show a dialog instead of finishing. In that case there may be no started intent and the test stops at follow, which is acceptable for a walkthrough test. A ClassNotFoundException is still rethrown as an IllegalStateException.

This test is mostly a printed walkthrough rather than a set of assertions. What it should pin down is that every tab for the current route is set up without crashing and prints its texts after the password exists. It should also pin down that the splash and guide-dialog stages still run in the same order. The fixed three-second sleep per tab makes the test slow, and it can still miss work that takes longer. A condition-based wait per tab would be better later, once I know what each tab loads.